Conversations with operator and authorized chatbots should behave as already subscribed, because those bots have no subscription step. Today the subscribed-input treatment is decided by whether the bot accepts subscribers. Also, text that opens with a chatbot mention needs a way to drop that mention.

Right now isSubscriptionSkipped returns true for any non-null chatbot whose isAllowSubscribers() is false. That flag is the wrong criterion. The bots that really have no subscription step are the operator and authorized ones: getSubscribeState reports them as subscribed, and isChatbotInteractionDisabled lets them through. So the conversation input treats some bots as subscribed that the rest of the code does not, and the reverse. Checking isAuthorizedChatbot keeps this function consistent with those two. A null chatbot still returns false. Callers that relied on the old no-subscribers meaning probably need a look.

I also need a helper that removes a leading mention from text. If the text does not pass isMentionWord, it comes back unchanged. Otherwise I cut at the first character for which isMentionSeparator is true and drop that separator with the mention. If no separator exists, the text is only the mention, so the result is an empty string. Tests should cover text without a mention, a mention followed by a separator and more text, a lone mention, and an authorized bot compared with an unauthorized bot that has allowSubscribers set to false.